The village gods database helper opens cursors in several of its query methods and never closes them, except in the count method, which only closes the cursor when the query returns rows. These leaked cursors hold database resources and can bring Android's cursor-finalized warnings or errors. Every query in this class should release its cursor once the results are read.

Several methods in Village_Gods_db run a rawQuery, check that the cursor is non-null and has rows, loop with moveToNext to fill lists or values, and then return without closing the cursor. The one method that does call c.close() does it inside the branch that runs only when getCount() is above zero and moveToFirst succeeds. An empty result therefore leaves that cursor open before close() is called on the helper. Over repeated calls this leaks cursor windows, and the runtime probably complains when finalizing them.

The smallest fix is to close the cursor right after its read block in each method. In the count method I move the close out of the branch so it runs whether or not rows came back. A finally block would also cover exceptions and cursors left null. The methods use inconsistent nesting, though, so I place the close at the end of each existing read block and leave the try/catch structure as it is. In some of those spots the surrounding code probably already guards against null. I still need to check that no caller expects an open cursor back from these methods. A test should run each query against an empty table and a populated one and confirm that the results are unchanged and that no leaked-cursor warnings appear.